The user search use case still builds its search request with the old field names (clientAccountNumber, postCode, companyName, surname). That no longer matches the request model the registration code now uses, so the search needs to fill the request under the current names and keep behaving as it does today.

Right now buildSearchRequest maps the account, the postcode and the name into UserSearchRequest using the argument names clientAccountNumber, postCode, companyName and surname. The name goes into companyName for a BUSINESS client and into surname for a RESIDENTIAL one, and each of those is otherwise null. The request model around it has been renamed, and callers are being brought in line as well: the view model now calls searchUser and reads edfUserResponse and userSearchResponse. So these named arguments probably no longer compile against UserSearchRequest. I only change the argument names to account, postcode, businessName and lastName. The values and the type-based branching stay exactly as they are. A client type of NONE still leaves both name fields null.

I should check that UserSearchRequest really declares those four parameters and that nothing else still builds it with the old names. A test should pin down that a BUSINESS search fills businessName and leaves lastName null, that a RESIDENTIAL search does the reverse, and that account and postcode pass through unchanged.